The launcher fragment's constructor is hard to read because the helpers it builds carry meaningless names such as k1, p0_2, w_2, x_2 and androidx.activity.result.d_2. A reader cannot tell from them that the code sets up a view-model owner, an open-document contract, a registry lookup, a registration that waits for attach, and the launcher that results come back through. The same helpers are being renamed across the codebase. This fragment should use the descriptive names too, with no change in behaviour: the same registration timing, the same error when it registers too late, and the same launcher wiring.

Today the LauncherFragment constructor builds a k1 with the arguments 2 and this. It feeds that into the view-model lazy. It then creates a p0_2(1) as the result contract, a w_2 that wraps the fragment as the registry source, and an x_2 that holds the fragment, the provider, an AtomicReference, the contract and the LauncherCallbacks. If the fragment's state field a is above 1, the constructor throws the "registerForActivityResult after being created" error. If a is 0 or more, it registers at once through preAttach.a(). Otherwise it queues the registration in T. Finally it stores a d_2 as resultLauncher. The logic is correct. The names hide its intent, and the comments have to explain what each object is.

The helper classes themselves are getting descriptive names elsewhere in this round. k1 is becoming FragmentOwnerProducer, which LineViewerFragment also switches to. So this file has to follow, or it stops compiling. My mapping is: p0_2 becomes ActivityResultContracts.OpenDocument, w_2 becomes RegistryProvider, x_2 becomes PreAttachRegistration, and d_2 becomes ActivityResultLauncher. The resultLauncher field type changes from d_2 to ActivityResultLauncher, and the imports change to match.

I could leave the calls alone and only add comments. But every other caller is moving to the new names, so keeping the old ones here would break the build. Renaming only, with the same arguments in the same positions, is the smallest correct step. The integer arguments stay as they are: 2 for the owner producer, 1 for the contract, and 2 for the launcher. The checks on a stay exactly as they are, with > 1 to throw and >= 0 to register now, and so does the fallback to T. I do not restructure the registration path, even though the field names a and T are still unclear. That belongs in a separate change.

I still need to check that every class I import exists under its new name with a constructor of the same shape. I also need to check that nothing outside this file depends on resultLauncher having the old type. The project build is the main check. Beyond that, a test should confirm two things. First, constructing the fragment registers the open-document launcher, either at once or on attach. Second, registering after creation still throws the same message.